When a hotspot button with an external link is tapped while there is no network, the app should show its "no network" alert. Today this only works if the hosting screen is a BaseActivity. Hosted in another kind of screen, the tap throws a ClassCastException instead of showing the alert.

In the externalLinkListener of RPCHotspotButton, the no-network branch casts mcontext to BaseActivity and calls alertNoNetwork(FreeScrollView.mContext). A comment even warns that the cast throws unless mcontext is a BaseActivity. The file already imports both BaseActivity and BaseFragmentActivity, so the button can probably sit in either kind of host. A fragment-based host would crash on this path. SuperBase looks like the common type that declares alertNoNetwork. I'll cast to SuperBase, import it, and drop the warning comment. I won't add an instanceof branch for each activity class, because one shared type keeps this from breaking again when another host appears.

I still need to check that BaseActivity and BaseFragmentActivity really both are SuperBase and that alertNoNetwork has the same signature there. A context that is neither would still fail the cast. A test should turn off the network, tap an external-link hotspot in each host type, and expect the alert rather than an exception.